Some local variable names in the clock screen are misleading, and this slows down anyone reading the code. In the method that applies the text colour, the value read from the "color_text" preference is named as if it were a primary-colour resource id, though it is used directly as an ARGB colour. In the method that decides which date/time layouts to show, one boolean has inconsistent casing. The names should say what the values are, and the screen's behaviour should not change at all.

In setColorText the fragment reads the "color_text" int preference, defaulting to "-1", and passes the result straight to setTextColor on eight text views: the digital time, AM/PM, day and month views, each in a plain and a date-time variant. The comment already explains that the value is an ARGB colour, with -1 meaning opaque white, and not a resource id. The local is still called colorPrimaryId, though, so a reader could think it should be resolved through resources first, or that it is tied to the primary theme colour. I'm renaming it colorText to match the preference key and what it holds. In setLayoutsDateTime, isVisibilitydate sits next to isVisibilityTime, so I'm camel-casing it to isVisibilityDate to match.

Both are local renames inside their own methods, so nothing outside them refers to these names and nothing else has to change. The preference keys "color_text", "show_time" and "show_date", their defaults, and the visibility branches all stay exactly as they are. Only the identifiers change. I'm not changing the default or adding any colour-resolution step, because the comment shows the raw-int usage is intended. Doing the same kind of cleanup in SettingsFragment.setImage at the same time is reasonable, where yourSelectedImage becomes bitmap.

Since nothing should change in behaviour, compiling cleanly is the main check. A test that is worth pinning down: with no "color_text" stored, all eight text views get colour 0xFFFFFFFF. With a stored colour, each view gets exactly that value. For each combination of show_time and show_date, the three layouts get the same visibility as before.